In the edit form base activity, each field's initField hook runs only after the field is already bound into the form. A subclass therefore cannot set what the field should render before it appears. It also misses anything the field posts while it binds. Subclasses need to configure a field, and listen to it, before binding happens. The hook's documentation should describe that timing.

Today the loop over loaded fields gives FieldListener fields their listener. It then calls field.bindView(container, getActivity()), then initField(field), then afterFieldInit(field). Because initField runs after bindView, anything a subclass sets in initField comes too late for the first render. Anything the field posts during binding, such as a value or a broadcast, goes out before the subclass has registered to hear it. The fix I want is to call initField before bindView and leave afterFieldInit after it. That way afterFieldInit is still the hook for work on a bound field. I prefer this to adding a new hook, since the two hooks already map naturally onto "before" and "after".

The class comment and the javadocs on initField and afterFieldInit have to say this new order. Subclasses of this edit base that touch views inside initField need a look, because those views may not exist before bindView. That kind of work probably belongs in afterFieldInit. The add-form base documents its own initField as running once the field is bound, which I am not changing here. A test should check that initField sees an unbound field, that a value set there shows in the bound view, and that a listener registered in initField receives what the field posts during bindView.